The playlist screen gives no sign of which tracks are being saved for offline listening. A listener cannot tell whether a track is waiting to download, downloading now, failed, or already on the device, so they have to guess before going offline. Each playlist row should show its track's cache state in words, and show nothing when the track has no such state. The rows should update as the state changes.

Right now PlaylistAdapter's bind step sets the title, the optional description and the activated state for the current track. It never looks at the audio cache, so the row layout has nothing that reflects download state. The cache state already lives in the shared AudioCacheMap, which AudioCacheService hands out by file name. Here that name is AudioService.CACHE_FILE. Each entry is a CacheItem with a status and a cached flag.

I'll add a row_cache_status TextView to RowHolder. When a row binds, it looks up the item's uri in the map. The error, downloading and queued statuses take priority over the cached flag. A retry or re-download should show its live state, not a stale "downloaded". When none of these applies, the view is set to GONE with empty text, so ordinary rows keep their current look. The map can be null before the service registers one. In that case I fall back to CacheItem.createEmpty(), so the row binds as if there were no record. I look the map up on every bind rather than caching it in the adapter, because the service can replace or clear it.

The rows also need to redraw. The activity's AudioCacheServiceReceiver will listen for STATUS_CHANGE too, and will call notifyDataSetChanged on every cache broadcast. It must not run startCacheSync for a status change, since the sync itself changes statuses, and that would probably loop. The row layout needs the new view, and strings are needed for each status. A test should register a map with one track marked DOWNLOADING. It should then check that row's text reads "Downloading", check that a row with no record is GONE, and unregister the map afterwards.